When editing a station in the edit dialog, pressing the positive button with an empty or non-numeric frequency or position crashes the dialog, because the parse error escapes onClick. Such input should be refused instead: nothing is saved, the station list stays unchanged, and the dialog closes cleanly, just as when the user cancels.

Today, the case 0 branch of EditDialogListener.onClick calls Integer.parseInt on valueText near the top. Later, after the band handling, it parses positionInput and subtracts one. Either call throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so the exception leaves the click handler. I want one refusal path for both fields. So I move the position parse up next to the frequency parse and put both in a single try. In the catch I call dialogHolder.listener.onCancelled() and return before the remaining fields are read or anything is saved. Reusing the cancel callback means whatever cleanup cancel already does probably runs here too. I'd rather not add a separate error path.

Parsing the position earlier is harmless because it only reads text. The later check that position differs and is below stationCount stays where it is. A test should open the edit dialog and clear the frequency field, then press the positive button. It should then assert that the station names are unchanged and that the dialog is no longer marked as showing.